The end-to-end game test plays one round to game over and presses NEXT, but it never goes through the high-score name entry. If a name form appears it forces the display back to the game canvas, and it never checks that a second game can start. It should play the way a player does: enter a name when the score earns one, return to the menu, and start a new game.

Today the test presses 5 for PLAY and waits for `gameScreen.state == 3`. It presses 5 twice more and waits for state 6, then presses -7, waits a fixed 500 ms, and if a `Form` is current it calls `setCurrent` on the game canvas directly. That check is racy: a form that shows after the pause is missed. Forcing the canvas also skips the name form's Ok command, so the return to the menu is not the path a player takes. Pressing NEXT too early is also a risk. The game-over screen copies `totalScore` into a private `score` that NEXT records, so I need to wait until `score == totalScore` before pressing.

ScoresTest needs the same steps: play to game over, wait for the score copy, type a name into the form and take its first command. So I'll put them in `Emulator` and have both tests use them instead of duplicating the reflection code. I only expect a name prompt when the score is above 0, because a fresh table is all zeros and a 0 beats nothing. The test should pin down four things. The ball ends out of bounds. After NEXT, the menu is back with the canvas current. `game.state` is reset to 0. Pressing PLAY again reaches state 3, which shows the next game really starts afresh.